HttpTools request helpers such as get leave the HTTP client and the response open once the call returns. Every call leaks a connection and its socket until garbage collection or process exit, which builds up under steady traffic. Each request should release its connection as soon as the response has been read. This should be covered by a test that fails if the connection stays open after the call.

Today the request path in HttpTools calls HttpClients.createDefault() and client.execute(request). It never closes the CloseableHttpClient or the CloseableHttpResponse, so the socket stays with the pool of a client nobody references. I plan to put both in one try-with-resources. The response then closes first and the client after it, on success and on exception alike. The body is read inside that block, so the result should be unaffected. Calling only EntityUtils.consume would return the connection to the pool but leave a new client undisposed on every call, so closing the client itself is the real fix. The PKCS12 FileInputStream has the same pattern: it is closed by hand and leaks when load throws, so I'll move it into try-with-resources too.

The test needs to observe the connection from the server side. A plain loopback ServerSocket on an ephemeral port accepts one connection and reads request lines until the blank one. It then writes a minimal 200 response with Content-Length 2 and "ok", and reads once more. If the client closed, that read returns -1. If the socket is still held open, the 5000 ms soTimeout makes the read throw, and the future fails. The test asserts that get returns "ok" and that the server-side read yields -1. I'll also add the java.io and java.net imports and an executor for the server thread.